After a user edits their profile in the update-profile screen and the server confirms the save, the app shows "保存成功" and closes, but the rest of the app keeps the old values. Screens that read the cached profile, or the saved preferences used when binding a band, still show the previous name, sex, height, weight, birthday or BMI until the next login. The saved edits should take effect across the app immediately.

In UpdateUserInfoActivity's success branch, where state is "0", I only log, toast and call finish(). Nothing updates the local copies. There are two of them: the SharedPreferences entries such as USER_INFO_NINAME, USER_INFO_SEX and USER_INFO_BMI, and the in-memory Constant.userInfo object that Tools fills from the server response. Both go stale after an edit. UserInfoActivity already writes the preferences on success, and I am making it update Constant.userInfo too. This screen should do the same, so writes happen only after the server accepts the change.

I write the preferences with the same keys and field sources UserInfoActivity uses, then update Constant.userInfo only if it is non-null, since it may never have been loaded. Sex is stored as "0" when isBody is true and "1" otherwise. That matches what the server sends as gender, and UpdateSignActivity needs to compare against "0" instead of "男". This screen also has etEmail, so I set the email as well. Tools should start copying bmi from the response too. A test should save an edit and then check that Constant.userInfo and each preference key hold the new values, including the sex code.